StatementViewModel does not build against the project's current network and file helpers. Saving a statement calls the file-saving helper as a plain three-argument function, and the e-statement verify and cancel requests pin an explicit response type on enqueueWithLog. Both calls need to match how those helpers are really declared, so the statement screen compiles and still saves files and reports verify results as before.

The save path shows a progress dialog, then on Dispatchers.IO calls saveDataToFile(activity, data, uri) and hands the Boolean to onFinish on the UI thread. The comment relies on the three-argument form reaching the imported top-level helper and not the class's own four-argument saveDataToFile. The helper is probably declared as an extension on the activity, so that call no longer resolves. I'll call it as activity.saveDataToFile(data, uri). With an explicit receiver that is not the view model, the view model's member cannot be chosen, so the recursion the comment guards against still cannot happen. I'll reword the comment to say it is the receiver, not the argument count, that picks the extension.

In cancelEStatementVerifyCode and submitEStatementVerifyCode, enqueueWithLog is called with the type argument BaseResponseModel. That probably clashes with the actual type of the service calls, or with how enqueueWithLog declares its type parameter. I'll drop the explicit type and let it be inferred from the call. The callbacks stay as they are: submit passes true only from success and false from onNonSuccess and onFailure. Both keep their onRecallApi retry.

Tests should pin down three things. Saving returns the helper's result without recursing. Submit reports true and false on the right paths. Cancel still calls its callback on success. The other places that call these helpers still need a look.